When the categories reply from the server can't be read (bad JSON, an element missing its "category" string, a cast failure), the app currently shows nothing. The spinner just goes away and the listener never hears about it. Users should get a clear "problem fetching data from server" message, distinct from the no-internet message. The progress dialog should also be properly closed, not merely hidden, when the task finishes.

Today, any exception inside the parsing block of fetchCategories sets hasError and then falls through to the code meant for a failed network check. That code appends a "Requires internet connection" Category to whatever partial list was built, which is both the wrong message and possibly mixed with real entries. Then handleResult sees hasError, takes the else branch, hides the dialog and never calls the listener, so the failure is silent. I don't want to simply reword the shared fallthrough message, because the same path serves the genuine no-connection case.

Instead, the catch builds a fresh list holding one Category with the message "Problem fetching data from server,please try again" and returns it immediately. Any half-parsed entries are discarded, and the connectivity message stays reserved for the network check. The catch no longer sets hasError, so that list takes the non-error branch and reaches the listener like the no-connection message does. Whoever consumes the list will probably need to keep handling message-only entries, which is worth a look. I'm also switching progressDialog.hide() to dismiss() in both branches, since a hidden dialog stays attached to its window and can outlive the activity. I'm updating the doc comments to match. The sibling tasks get the same treatment so the behaviour is consistent. A test should feed a malformed reply and assert that the listener receives a single Category carrying the server-problem message. It should also check that the no-network path still yields the connection message, and that the dialog is dismissed in both branches.